When the library is opened as "all titles" with a list of title IDs (for example from a redeem link), it should show only those titles, but the other titles can appear too. Switching tabs while titles are still loading can also leave the old tab's titles in the new tab's list. Online, on tabs other than All, the list is also read back from the database a second time. Each tab should show exactly its own titles, and a title list should always narrow the result.

In the library AsyncTask's doInBackground, the step that narrows arrAllTitles through getReedemedBooks(titlesList) sits inside an enclosing block. It only runs when that branch is taken, so on other paths, probably including the "alltitles" launch with a title_list extra, the full list reaches onPostExecute. The fix is to move the narrowing just before return null, so it always applies when titlesList is non-empty. That matters because onPostExecute calls showBooks() whenever titlesList has entries. In the same method, the loop over valuesTitles fills arrTitlesisSampleKey and the ordered list. When a tab switch cancels the task, the loop keeps adding titles. So I check isCancelled() at the top of each pass and break. A finer check inside the loop body would add nothing.

In onPostExecute, the branch with no title list starts GetBooksFromDBAsync whenever the activity is the library, online, and not in online mode. According to the comment I'm writing, doInBackground already starts the read for the non-All tabs, and only the All tab's server result is just persisted. So I also require selectedTabPosition == 1, which avoids a duplicate read racing on the other tabs. A test should open LibraryActivity with ACTIVITY_TYPE "alltitles" and a one-ID title_list, then check that only that title shows.